The card query page sends duplicate card requests and asks for the wrong page size. Each new batch of settlements re-requests cards for every settlement loaded earlier. The list request asks for 20 items per page while the list shows 10. Settlements with a null card number still trigger a request. Each card should be requested once, pages should match the list size, and null card numbers should be skipped.

Right now the settlement handler appends the incoming batch to this.settlementResponses and then passes the whole accumulated field to loadCardsFromList. After several refreshes or load-mores, every earlier settlement gets its card requested again. The fix is to keep accumulating, since other code probably reads the field, but to hand only the incoming parameter to loadCardsFromList. The alternative is to clear the field before adding, but that would break whatever relies on the full list, so I'm not doing it. requestQueryList sets mPageSize to "20", which disagrees with the list view's limit of 10 and with the divisor onLoadMore uses to work out PAGE_No, so paging drifts. Setting it to "10" brings all three into line.

In loadCardsFromList, the skip check is !"".equals(getD504_02()). A null card number fails that check, so requestCardInfo gets called with null. I'll require the value to be non-null and non-empty. A whitespace-only number still passes, and I'm leaving that as it is. Tests should check three things. Across two batches, each card number is requested exactly once. The request carries page size "10". Null and empty D504_02 values cause no requestCardInfo call.